The offline download code compares download states, failure reasons and handler message codes against bare integers such as 3, 4, 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong, and it silently breaks if the download library ever renumbers its values. These checks should use the library's own named states, failure reasons and message codes instead. Behaviour must stay exactly the same: every state still maps to the same offline state, and the same messages still reach the main handler.

Right now the download manager checks `download.state == 3` to reset `stateStore` and store the download priority. `onDownloadTaskStopped` picks 4 or 3 depending on whether an exception exists. It sets the failure reason to 0 by default, and to 1001 or 1 depending on `ExceptionUtil.isRecoverable`. It posts the update to `mainHandler` as message 2. The handler for 1001 syncs the tasks and posts message 1 with arg1 1 and `downloads.size`. Every one of these numbers needs a comment to be understood, and the comments can drift from the code.

I'll swap each number for the matching constant: `Download.STATE_COMPLETED`/`STATE_FAILED`, `Download.FAILURE_REASON_NONE`/`FAILURE_REASON_UNKNOWN`, and `DownloadManager.MSG_PROCESSED`/`MSG_DOWNLOAD_UPDATE`. Comments that only translated numbers can go. The value 1001 stays literal, both as this handler's own message id and as the recoverable failure reason, because it is our own code and not a library one. I still need to confirm that the two `DownloadManager` message constants can be reached from this class, and that each constant equals the number it replaces, so nothing changes at runtime.

The same cleanup belongs in the sibling code. `toOfflineState` should map queued/restarting, stopped, downloading, completed, failed and removing explicitly. `nextOfflineState` keeps the special case where a Failed state stays Failed after `STATE_QUEUED`. `AbstractOfflineDownload` should use the constants in `onDownloadChanged` and `onDownloadUpdated`. Tests should pin the full mapping in `toOfflineState`, including the fallback to NotDownloaded, the Failed-then-queued rule, and the state and failure reason produced by `onDownloadTaskStopped` with no exception, a recoverable one and any other exception.